Reading and writing LiveData in the region-selection listener, and in the other observers and listeners that touch view-model state, goes through the unclear short names `d()` and `i(...)`. This makes the code hard to read and review. Every such access should use the standard, self-describing `getValue()` and `setValue(...)` names, with behaviour unchanged.

In RegionSelectListener, the handler reads `viewModel.regions` and `viewModel.fullAddress` with `d()`. It picks the region at the popup position, copies the current address and sets the region on the copy. It then publishes the copy to `fullAddress` and clears `regionError` through `i(...)`, and finally calls `selectNeighborhood(null)`. These calls are plain LiveData reads and synchronous writes on MutableLiveData, so I rename them to `getValue()` and `setValue(...)`. I use `setValue` rather than `postValue` because the listener probably runs on the main thread from a popup click, and `postValue` would change the timing of when observers see the new address. None of the logic changes. In particular, the case with no current address still publishes null and drops the picked region. I leave that alone here because this is only a rename.

The same short names appear in the sibling region listeners, in the address and e-service observers and in the response observers. I rename those in the same pass so the names stay consistent, and any remaining `d()`/`i(...)` call sites still need a look. A test should check that a region pick publishes an address copy with the new region, clears `regionError` and resets the neighborhood, exactly as before.